Tapping a generic file attachment in a conversation behaves wrongly in a few cases. When only the older stored copy of a file is on disk, the tap does not open that copy. The existence check looks for the file using the factory's general media type, not the type of the particular attachment. The open-handler check can also break when one of the file's paths is missing. Tapping should reliably open whichever local copy exists, or start a download when neither does.

In the click handler, canOpenOldFile and canOpenNewFile are computed by building an open intent for genericFile.mFileStoragePath and genericFile.mFileLocation and asking the package manager whether any activity handles it. Nothing checks first whether those paths are set. A file that was never saved under the new name, or has no stored path, can have a null location, and building the intent from null is probably what fails. I'll guard each flag with a null check on its own path, so a missing path simply means "can't open that one." The existence checks pass the factory-wide mMediaType to mMediaStorage.doesFileExist. The storage lookup probably depends on the type, so I'll parse the message's actual mimeType with MediaType.parse and use that for both names. I still need to look at how parse handles odd or empty mime strings.

The other bug is in the oldFileExists branch. It calls openFile with the icon rather than the old file's path, so the stored copy is never the file that opens. I'll pass genericFile.mFileStoragePath there, matching the path used to compute canOpenOldFile. The new-file branch stays as it is, and I'll leave the newFileExists → oldFileExists → download order alone. Tests should cover three cases: only the old file exists and it opens from its storage path; one path is null and the tap does not crash; the existence lookup uses the attachment's own mime type.